Pausing the map screen while the fire button is held does not stop the shooting, because the hero keeps spawning bullets. Leaving the map for the main menu also leaks resources, so every trip back and forth adds more managed textures. Pause should freeze shooting, and going map → menu → map should leave the texture count where it started. A test should cover both.

In MapScreen, the shoot Action checks only `hero.isAlreadyDead` before it sets the "shoot" animation and calls `createAndMoveBullet()`. Holding `buttonTarget` through a pause therefore keeps producing bullets. I'll add `!paused` to that condition. The exit button's listener calls `setScreen(new MainScreen(...))` but never disposes the old screen. Its `dispose()` also frees only the two stages, so the map, its renderer, the world and `debug2Drenderer` remain. I'll dispose all of them and call `dispose()` from the exit listener after the screen switch. I'm not relying on the Game calling `dispose()` when the screen is replaced, so the listener does it. The `polygonShape` built during body creation is also never freed, so it gets disposed once the fixtures are made. The listener still returns `super.touchDown(...)` after disposal. That is probably fine because the stage is no longer drawn, but it is worth checking.

In the test, I record `Texture.getNumManagedTextures()` up front. I press `buttonTarget` while pausing, and 0.5 s later I assert the hero hasn't moved and `activeBulletsHero` is empty. Then I continue, pause, exit, tap `buttonPlay` on the MainScreen, wait until a MapScreen is current, and assert the texture count equals the starting value. That count pins down that no managed textures leak across the round trip.